This activity has several casts that do nothing, and they clutter the code. The list index passed to `listmap.get` and `izlenmelist.get` is wrapped in `(int)` even when it is already an int or a literal. The page number put into the "sayfa" extra goes through `(long)` before being turned into a string. These casts make the code harder to read and suggest a type conversion happens when none does. The activity should behave exactly as it does now, with the noise gone.

In the list item click handler, `_position + 1` is an int expression. It is cast to long before `String.valueOf`, so the "sayfa" extra gets a plain decimal string. Calling `String.valueOf` on the int directly gives the same text for any valid list position, so whatever reads "sayfa" is unaffected. That reader is probably the other activity that parses it with `Double.parseDouble`, but I should confirm. Similarly, `listmap.get((int)(0))`, `izlenmelist.get((int)0)` and `listmap.get((int)_position)` pass values that are already ints. There, `_position` is the adapter's int parameter. The casts add nothing, and the calls resolve to the same `get(int)` overload.

I am keeping this narrow. I will leave the `(long)(Double.parseDouble(...))` patterns alone. Examples are the "loop" extra and the `sarki1` counter increment. Those casts do real work: they truncate a double, so the string has no ".0" suffix. Removing them would change the stored values. The same goes for `(int)(Double.parseDouble(getIntent().getStringExtra("sayfa")) - 1)`. That cast converts a double to an index and has to stay.

The edge cases are the same before and after. `listmap.get(0)` still throws if the list is empty, exactly as before. The `izlenmelist.isEmpty()` guard still short-circuits before any `get(0)`. No other file needs to change, because the extras' string values are identical. A check should confirm two things. Tapping the first list item still passes "1" as "sayfa", with no ".0" or other formatting change. The adapter rows and the "next" label still show the same names from `listmap`.